The skin share image still gets its footer from the old eggs easter-egg share renderer. That renderer is being retired in favour of the easter2 package. The skin share composition should draw its footer/QR code the same way other share images now do, so output stays consistent.

Right now SkinShareUtils composes the share bitmap. It decodes the font image, draws it at 80, 566, and then calls EasterShareRenderer.drawFooter from com.tencent.qqpinyin.eggs with the canvas, the context and false. Then it saves and restores the canvas. The footer logic now lives in the easter2 package as EasterShareImage.drawQrCode, which takes the same three arguments. So I can swap the import and the call, and the rest of the composition and the temp-file naming stay as they are. I am keeping the false argument. I should still check that in drawQrCode it means the same thing it did in drawFooter.

Any other callers of EasterShareRenderer probably need the same move before the old class can go, so I need to search the project for them. A test, or a manual share, should confirm that the QR code still lands where the footer used to and doesn't overlap the font image.